Binding classes each import their own copy of the click handler and listener types, spread over several packages such as app.ui.listener, app.listener, listener and clicks. The handler method is called onItemClick, onClick or handleClick depending on the copy. Bindings should share one click handler/listener contract so they behave the same and can be maintained in one place.

Right now this card binding implements the ClickHandler from app.ui.listener and overrides onItemClick(sourceId). That method ignores sourceId, casts the model to CrItemModel and the callback to ResultCallback, and acts only when the callback is not null. Other bindings implement the same copy or their own copies of ClickHandler and ClickListener from other packages, with methods named onItemClick, onClick or handleClick. Because there is one interface per package, a listener built against one copy cannot drive a handler built against another. I am moving every binding onto a single pair in app.ui.callback. I am not picking one of the existing packages, because a new neutral home avoids favouring one module's copy. I am naming the method _internalCallbackOnClick because none of the current names is shared by all copies.

In this file the only changes are the import lines and the overridden method name. The click body stays as it is, so behaviour is unchanged. Every other implementer must move over at the same time, or the build breaks. That includes bindings outside these packages and any code that calls onItemClick, onClick or handleClick directly. The old handler and listener types probably become unused, and that needs a look before I delete them. The tests should check two things. First, a ClickListener built with this binding and any source id forwards the click to the callback with the model. Second, a click with a null callback does nothing.